The file-serving code pulls in the external fileio helpers just to find a file's length for the response. That dependency should go. Responses must still report the right content length, or none when the path is not a regular file, and file reading must behave as before.

Today FileContent gets its contentLength from FileTreeLister.length(path) in the fileio library, and that is the only reason the class imports fileio. I want to compute the length with java.io.File instead. File.length() returns 0 for a missing path, so I guard it with isFile. That way a missing path or a directory still gives null, which matches the documented "may be null" contract, and never a misleading 0.

In the helpers file, toFileHandle opens the path through SystemFileSystem.source. I route the call through the FileSystem interface and spell out kotlinx.io.RawSource by its full name instead of importing it. I expect that to pin which source gets chosen once fileio is no longer on the imports side, though whether any clash exists still needs a look. It should not change behaviour.

Tests should cover four cases. A regular file reports its exact byte size. A directory and a non-existent path both report null. toFileHandle and pathToByteReadChannel still return the file's bytes.